On the Octopus Agile scheduler screen, tapping the area/region control does nothing useful, so there is no way to see today's Agile half-hour rates for the device's tariff and region. The rate sheet exists and opens when rates arrive, but nothing on this screen asks for today's rates. Users want to tap the area control and see today's import and export prices, so they can plan schedules around cheap periods.

The view model for the Agile fragment already holds a `rate` observable of type `DeviceOctopusRateModel`, and the activity's observer on it opens the rate sheet. It also already fetches the scheduler through `DeviceApi`. What's missing is a call that fills `rate` for a given day. I'll add `deviceOctopusRate(DeviceOctopusRateRequest, DialogViewModel)` to the view model. It follows the same pattern as `getScheduler`: the token Retrofit client, `DeviceApi.deviceOctopusRate`, and a `CallbackNext` bound to the dialog so loading is dismissed. Failures go to `Utils.toastNetOnFailLog`, and a null result is ignored rather than pushed, so the observer never gets null. The `DeviceApi` endpoint and the request model still need checking to confirm they exist with those signatures.

On the activity side, `changeArea` gets a single-click listener that builds today's date from `Calendar`. Month has to be `MONTH + 1`, since Calendar months are zero-based. It then shows loading and calls the new method with `deviceID`. Keeping the request in the view model rather than the activity matches how the scheduler fetch already works. A test should check that a successful response with a result sets `rate`, that a null result leaves it unchanged, and that the request carries the 1-based month and today's day.